Several RecyclerView adapters fall back to a placeholder holder class called `ajn` whenever a row has no real layout. The name says nothing about its role. Comments and code that refer to it are hard to follow, and so is the fallback path in `getItemViewType`/`onCreateViewHolder`. The class should carry a descriptive name that says it is the default empty-layout holder, everywhere it is used. Behaviour must not change.

In this adapter, `onCreateViewHolder` builds an `ajn` from `R.layout.item_defualt_nolayout` for view type 88. The comment above `getItemViewType` says that any item no `instanceof` branch claims falls through to 88, including null and ads with an unhandled `getAdType()`, and that bind does nothing with it. The same holder is the fallback in other adapters too: `NativeArticalAdapter`, `FuliAdapter`, `VideoAdAdapter`, `VideoAdAdapter3`, `CommentAdapter`, `H2NativeAdapter` and `ArticleAdAdapter`. The name `ajn` hides all of this, so I'm renaming the class itself to `DefaultNoLayoutViewHolder`. Wrapping or subclassing it would leave two names for one thing. The rename lets every adapter and comment say what the row is.

The edit is mechanical. In each adapter I change the import and every constructor call. I also update the comments that mention `ajn`: the type-88 note here and the TYPE_ZHANWEI note in `VideoAdAdapter`. The layout name with its misspelling, the view-type numbers and the switch structure all stay as they are. Then I grep for any leftover `ajn` reference in files I haven't opened yet. No test is needed beyond compiling. A quick check should confirm that an unhandled item still renders as an empty row and not a null holder.